When a category search returns more than one page, scrolling to the end of the results should bring in the next pages of that same search. This matters especially after an earlier search was closed with the back arrow. Today the later pages may not follow the query the user typed, so the list stops growing or goes wrong.

SearchImageTask takes the query text from query.element. It records the text in the search history when it is not blank, then requests the first page of the category's type templates. It never tells the view model what the current query is. The screen keeps the view model's query as its own and uses it when asking for the next pages. Without that, paging probably runs on a stale or empty query.

The fix is to post the text to viewModel.query at the start of invoke, before the history update and the request. I use postValue because the task runs on the IO dispatcher. I post it even when the text is blank, so a cleared search does not leave the old query behind.

Two other parts of the screen need work for paging to hold up.

CategoryStateObserver has to clear resetSearch after handling it. Otherwise every observer added for a later page would empty the list again.

MediaSearchAdapter has to skip binding loading cards, which have no views of their own. They should not fall back to the shared binding.

The category test should close a search with the back arrow, then search "business" and check two things: the first page fills and scrolling reaches the full count.